The shared helper class `_00M` has a meaningless name, yet call sites use it for parameter null checks, equality checks and scope/dispatcher constants. It should get a descriptive name everywhere it is used, so readers understand these calls without looking up the class.

In `MetaAiSummarizationView$maybeStartAnimation$1`, the scope `A0J` is passed through `_00M.A0A(scope, 0)` before `_1Fk.A02` runs the animation helper on it. Other call sites use the same class in the same way, as `A0A(value, index)` on parameters such as the inflater, a view or a config. They also call `areEqual` on it and read constants like `A00` and `A0C`. The name `_00M` says none of this. The most telling role is the per-parameter null check keyed by argument index, so `NullParamIntrinsics` fits. The class's members keep their names and behaviour. Only the class name and references to it change.

The rename has to reach every import and call site in the project at once, or the build breaks. That includes files beyond this one, some of which also rename other helpers at the same time. Nothing here changes at runtime. The thing to check is that the project compiles with no remaining `_00M` references, and a grep should be enough. No new behavioural test is needed.